The video model's field names do not match what they hold. The file path lives in `artist`, the duration in milliseconds lives in `dateModified`, and the "WxH" resolution string lives in `path`. As a result, the video list fragment, the other list fragment, the folder list and the adapter all read `getArtist()` to get a path and `getDateModified()` to get a duration. Comments are needed everywhere to explain this, and anyone who reads `getPath()` gets a resolution. The model should name each value for what it is, and every caller should read the value it actually means.

Right now `VideoListFragment` treats `getArtist()` as the file path everywhere. The background loader strips `folderPath + "/"` from it and keeps only videos with no remaining slash. The click handler passes it as `VIDEO_PATH`. Delete, share and rename build `File` objects from it. The delete flow compares it with `LAST_VIDEO_PATH`. The details dialog formats `getDateModified()` as the duration. Two comments in the fragment exist only to warn readers about this mapping. The repository's class comment admits the same thing: path in artist, duration in dateModified, resolution in path.

The cause is the model, not the fragments. `AlbumInfo` has generic fields that got reused for different values. My fix is to rename them to `path`, `duration`, `size`, `resolution` and `dateModified`. The constructor becomes (id, name, path, duration, size, resolution, dateModified), and getters and setters change to match, so each call site reads naturally. I could keep the old fields and just add well-named accessor wrappers. That would leave two names for one value and a constructor whose parameter order still lies, so I prefer a clean rename. The removed `getArtist`/`setArtist` also give me a compile error at every stale caller, which is what I want.

The rename has a trap. `path` already exists and currently holds the resolution. If I only rename `artist` to `path`, any caller I forget still compiles but silently reads the wrong value. The adapter is the clearest case: it checks `getPath() == null` to hide the resolution label. It has to switch to `getResolution()`, and its Glide thumbnail load has to switch from `getArtist()` to `getPath()`. The same goes for the repository, wherever it builds `AlbumInfo`. Because of the constructor change, the order of arguments there has to move with the new parameter list. Positional longs and strings could swap without the compiler noticing, so that constructor call still needs a careful look.

Beyond this fragment, `RefreshableListFragment` has the same play, details, share, rename and delete paths on `getArtist()`/`getDateModified()`. `FolderListFragment` derives folder names from `getArtist()`. The repository's doc comment should describe the plain mapping. In this fragment, rename must call `setPath(newPath)` and pass `getPath()` to `VideoRepository.updateVideo`. The clash check over `videoAdapter.allVideos` stays case-insensitive, but it compares against `getPath()`. The two explanatory comments about the artist and date-modified fields should go, since they will no longer be true.

Edge cases mostly carry over unchanged. The subfolder filter still uses plain string `replace`. A path that does not start with `folderPath + "/"` simply keeps its slashes and gets skipped, and that behaviour stays the same. Rename still assumes the path has a "." and a "/" because it uses `lastIndexOf`. I am not changing that. A null resolution must still hide the label, which only works if the repository passes null rather than an empty string. That is worth checking.

A test should construct an `AlbumInfo` with distinct path, duration and resolution values and assert that each getter returns its own value. It should also cover a repository round-trip, so the MediaStore columns land in the right fields. Beyond that, the folder filter should keep "/a/c.mp4" and skip "/a/b/c.mp4" for folderPath "/a". Rename should update the model's path and detect an existing path regardless of case. The details dialog should show the formatted duration rather than a date value.